The content fragments, including the PDF viewer fragment, are hard to read and maintain because they override and call methods with unclear short names (R0, W0, h1, m1, K(), O()) instead of the standard Fragment lifecycle and accessor methods. Comments refer to those same unclear names, so reasoning about when a document loads, pauses or is released means guessing what each name does. The PDF fragment and its sibling content fragments should read in the familiar Fragment vocabulary, with the same behaviour as today, so that lifecycle bugs can be spotted and fixed with confidence.

Right now the PDF fragment overrides R0(Bundle) to set up PlugPDF and read its arguments, W0() to tear down the viewer, h1() to mark itself not resumed and forget the page, and m1() to mark itself resumed and start the page lookup. It gets its host through K() and its bundle through O(). From the bodies, these clearly play the roles of onCreate, onDestroy, onPause, onResume, getActivity and getArguments. K() is checked for null before finish() is called, the same way getActivity() is used. O() supplies the keys written by newInstance. But nothing in the names says so, and the comments repeat them ("the next m1 starts the lookup again").

I want the class to read in standard Fragment terms. The override signatures become onCreate(Bundle), onDestroy(), onPause() and onResume(). Each still calls its super method in the same position: super first in onCreate, onPause and onResume, and super last in onDestroy. Every K() becomes getActivity() and every O() becomes getArguments(). That covers openUrl, the RelativeLayout and LinearLayout construction, the close-button handler, and the com.epapyrus.plugpdf.b_2 constructor. I keep the PlugPDF calls themselves (w, u, m, y, k, h) exactly as they are. Those names are unclear too, but they belong to the library's surface, and I do not want to guess at replacements. The comments in onPositionRestored and onPause that mention m1 need to say onResume, or they become wrong after the rename.

I could add a thin adapter layer in ContentBaseFragment that maps the short names to the standard ones. That would leave two vocabularies in use, though, and any subclass could still override the wrong one. Renaming at the override site is the direct fix. It only works if the base class really extends a Fragment whose lifecycle methods are the standard ones, so that overriding onResume actually takes effect. I still need to check that each @Override continues to compile against ContentBaseFragment.

The ordering logic has to come through unchanged, because it carries the state machine. onPause sets fragmentResumed to false and currentPage to -1, then syncs bookmarks and annotations only if readerView has a document. onResume sets fragmentResumed to true. onPositionRestored returns early when not resumed, so a late result is dropped and the next onResume re-reads the page. getArguments() can return null just as O() could, and onCreate reads four keys from it without a check. That behaviour is unchanged, and I am not widening the change to alter it.

The same rename has to happen across the sibling content fragments, or the codebase ends up half-converted. ContentFragment reads its arguments in onCreateView and uses getActivity for DownloadManager and finishWithResult. VideoContentFragment's D0() check becomes isAdded(), and its o1 becomes onStart. EpubReaderFragment's d2 becomes setArguments and m0() becomes getResources(). Those files also pick up an import path change for DbUtils and a renamed SeekDetector method, which I should confirm exist under the new names before building. Any documentation comments naming h1, m1 or o1 need the same update.

A test should pin down the lifecycle contract rather than the names. Driving the fragment through onCreate with a bundle containing user_id_bundle_key, show_top_bar, use_auth_header and use_progress_dialog should populate the fields, with defaults of false, false and true when the last three keys are absent. Calling onPositionRestored after onPause should not open a document. After onResume, it should set currentPage and open. A pause/resume cycle should leave currentPage at -1 until a position arrives.